Tapping the play button on a row in the external audio screen and in the library file list should behave identically: tapping the same row again stops it, tapping another row switches playback to that row, and the row's playing indicator clears when playback ends. Today each screen has its own copy of this logic, along with its own copy of the "currently playing row" state and the release-on-leave code. Keeping two copies in step is error-prone, since any fix to one silently misses the other. We want one shared behaviour for inline row playback, reused by both lists.

Right now ExternalAudioActivity and LibraryFiles each hold a private curPosition and a private play(int position), and the two methods are identical. Each one clears setPlaying on every FileLibraryBean in adapter.getData(). If curPosition already equals the tapped position, it resets the state, calls MediaPlayerManager.getInstance().stop() and notifies that item. Otherwise it marks the row as playing, calls notifyDataSetChanged, records the position and starts MediaPlayerManager.setMediaPlayer with an end callback that clears the flags and notifies the row. The two release paths (stopPlay in the activity and release in LibraryFiles) both reset curPosition and call MediaPlayerManager.release(). The duplication is the whole problem.

I'll move this into a small class in the tabFile package that wraps a BaseQuickAdapter<FileLibraryBean, ?>. It owns curPosition and exposes play(position) and release(). I considered a common base class for the two owners, but an activity and a plain helper class don't share a hierarchy. A static helper wouldn't work either, because the current position is per-list state. An instance built from the adapter fits both places. In the activity I create it right after setAdapter, so adapter is non-null. The openMusic click handler delegates to it, and stopPlay becomes a single call. LibraryFiles makes the same swap and keeps its final field assigned in the constructor.

Behaviour has to stay byte-for-byte the same, including the quirks. The toggle-off path only notifies the tapped row, and the end callback captures the original position. If the list's data is replaced while audio plays, that captured index may point to a different row. That edge case exists today and isn't mine to change here. A test should pin down three things: tapping the same row twice stops playback and leaves no row flagged as playing; tapping a second row clears the first row's flag; and release resets the state, so the next tap on the last row starts playback instead of stopping it.